The pay screen's web view misbehaves in three ways. Each time the user parameters are rebuilt, they are tacked onto the home, pay-success and my-order addresses again, so those URLs keep growing with duplicated user_id and device_auto_id values. Any link tapped inside the page is loaded, even when it leads away from the shop's site. And closing the screen is supposed to wipe the web view's history, but it never does. The addresses should carry exactly one current set of parameters, navigation should stay on the shop's own pages, and history and cache should really be cleared when the screen goes away.

Right now the parameter-building code appends loadurl.toString() to pay_home, pay_success and my_order each time it runs. Those fields are mutated in place, so a second call, for example after the user or device id changes, stacks another "&user_id=...&device_auto_id=..." on top of the first. Resetting to constants would mean duplicating the base strings, so instead I remember the last suffix in a new field that starts empty, cut that many characters off the end of each URL, then append the fresh suffix and store it. This relies on nothing else changing these three fields after the suffix goes on. That probably holds, but I should check the rest of the class.

The WebViewClient's shouldOverrideUrlLoading currently loads every URL and returns true. I want to allow only URLs whose host equals the host of pay_home, compared with Uri.parse. Anything else, including URLs with no host such as custom schemes, is consumed and not loaded, because the method still returns true. I'm comparing against pay_home rather than a hard-coded host so the rule follows whatever base address the fragment uses.

In onDestroy the code posts CLEAR_WEB_HISTORY to mHandler and then immediately calls removeCallbacksAndMessages(null), so that message is dropped before it is ever handled, and the view is destroyed right after anyway. Calling clearCache(true) and clearHistory() directly on mWebView before destroy() does the work synchronously. Tests should check that building the parameters twice leaves exactly one copy on each URL, that a link to a different host is not loaded, and that cache and history are cleared on destroy.